Deep-link handlers currently receive every segment of the matched path, so a route like "?/app/userlogin/?" hands its callback the literal segments as well as the variable ones. Handlers want only the wildcard values, in order, so the token is simply the second value.

Today `DeepLinkRoute.handle` passes the whole `segments` list straight to the callback. Each handler therefore has to know its own pattern's layout and index past the fixed parts, such as "app" and "userlogin", to reach the values it wants. That couples every callback to the pattern's shape. The class comment even says "a matching path's segments go to the callback", which describes exactly this awkwardness. I want the route itself to pull out the segments that sit under a "?" and hand over only those, in order. The token for "?/app/userlogin/?" then becomes the second value.

I walk `pattern` by index and take `segments.get(i)` wherever the entry is "?". This assumes `handle` is only called after a match, so `segments` is at least as long as `pattern`. That probably holds, but I should check the matching code. The existing callbacks that read raw indices need a look, because their positions shift. A test should pin down that a match on "?/app/userlogin/?" yields two values with the token second, and that a pattern with no "?" yields an empty list.